The menu value handler for dashboard menu widgets no longer fits the app's current APIs. It still reads saved analytics parameters, finds a widget's data stream, looks up the device's data streams and opens the list picker through calls that the state saver, the stream provider, the data sync and the picker dialog no longer offer in that form. The handler should work with them again and keep its behaviour: picking a value still records an analytics event that carries the saved user properties plus "value", and the menu still opens the right picker with the current entry selected.

Today the handler goes through five calls. For analytics it asks `stateSaver.getAnalyticsMap()`. To apply a picked value it resolves the stream with `widgetDataStreamProvider.findStream(menu)`. To build the picker it reads `dataSync.getDataStreams()[menu.targetId]` and then creates the dialog through `ListPickerDialogFragment.factory`, using `createWithKeys` for enum mappings or `createWithSelection` for integer ranges. The surrounding fragment code now reads user properties as a property and imports the picker from its slider package. I think these five calls are what keep the handler out of step with the rest of the code.

I plan to point each call at what the owning class probably exposes now: `stateSaver.userProperties`, `widgetDataStreamProvider.getForWidget(menu)`, `dataSync.widgetStreams`, and the dialog's `newInstanceWithIdIndex` and `newInstanceWithIndex`. I still need to confirm that each exists with the signature I expect, above all that the two dialog builders take the same argument order as before (hint, labels, optional values, selection, then the two booleans). I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing. Nothing else in the handler's logic needs to change.

Several edge cases have to keep working. If there are no saved properties, the event is sent with only a "value" entry. If there are, they are copied into a new bundle and "value" is added or overwritten there. An event name that is null or empty skips tracking in the second path. A widget whose stream can't be resolved still returns early. Value types other than enum and int are still ignored. For integer pickers, the selection stays `rawValue - startValue`, and for enum pickers it still comes from `EnumDataStreamText.findWidgetIndex`. I should also check that `widgetStreams` gives a nullable entry per target id, as the old map did, since `WidgetDataStream.find` receives it directly.

Tests should cover four things. An event is tracked with only "value" when no properties are saved, and with the merged bundle when they are. A menu whose stream can't be found leaves the dashboard untouched. The enum and integer menus open a picker whose preselected index matches the current value.